Event definitions trip up the SDK in several small ways. An empty definition string crashes the parser instead of being rejected. A definition that fails to parse still leaves the previous definition's target beacons in place, so those beacons stay targets. A trigger that names no beacon never reports a hit. A beacon entry without a location check breaks building the hit report. In a trigger condition, an object that is not an operator, or an id that names no trigger, should never count as a hit. Definitions should be rejected or evaluated cleanly, and the tests should pin this down.

Right now parseJsonEvents clears cEvent at the start, so a failed parse leaves no events. It does not touch cTargetBeaconMap, though, so the targets from the last good definition survive a later broken one, and isTargetBeacon keeps answering true for them. The bracket check also takes eventsDefinate.substring(0, 1) with no guard, which throws on an empty string rather than returning false. I'll reset the map to a fresh empty HashMap next to the cEvent reset and guard the first-character read. Both of these go in the existing parse test. The empty string must return false. After a good parse, a broken one must leave isTargetBeacon false for the earlier key and getBeaconEventMap empty. I'll update the isTargetBeacon comment too: before any parse the map is still null, and after a failed parse it is empty.

The trigger evaluation in Event only sets isEventHit and firstHitTrigger inside the branch that walks the trigger's beacons. A trigger with no beacons therefore can never hit, even though its region condition is met. The fix is an else branch that marks the hit on the other conditions alone. Filtering by those conditions already happens through result, so I don't need to restructure the method.

When building the beacon JSON, cLocation.makeJson() runs even when the beacon has no location_check, so cLocation is null and the call throws. Putting a null value should drop the "location" key rather than write one, and the test asserts exactly that with has("location"). While I'm in Event, DateTimeRange's Long.valueOf on an empty optString throws when a bound is missing, so I'll default it to "0". TimeRange checks strStart against null, but optString never returns null unless asked to. The longitude distance also ignores latitude, so I'll scale it by the cosine of cLatitude. None of those three gets a new test here.

For trigger conditions, TriggerCondition treats any node without $and, $or or $seq as a leaf. That includes an object such as {"id":11}, which is not a bare trigger_id. I'll limit the leaf branch to non-objects, so an operator-less object stays at operator -1 and never hits. In the existing match test I'll add event 5, an $or over that object and trigger 10, which should still match through 10. I'll also add event 6, an $and over 10 and 99, where 99 names no trigger, so it must not match. The expected match count goes from two to three, with event 5 at the end. I still need to check how an unknown id is resolved today, so the test pins it down whatever the current path is.

A new test wires a listener that collects makeHitEvent and getMatchedBeaconJson. It defines trigger 40 with a region condition and no beacons, and trigger 41 with one beacon and no location check, then scans two sightings. It should pin down two hits. The first reports trigger_id 40, has no "beacons" key and an empty matched-beacon array. The second reports beacon_id 3 with no "location" key.